The live TV test for J9 covers only browsing. It checks that the categories, the first category's channels and the now/next guide appear, and it stops there. Nothing checks that a channel actually plays, and nothing checks channel zapping with the remote. Extend the job test so that from the live screen the user can select a channel and play it full screen, with the detail controls gone. Pressing Up on the remote should then switch to the next channel and show that channel's now/next programme.

Today liveShowsCategoriesChannelsAndGuide signs in, opens "Direct", waits for "Favoris" and for a text ending in "Le journal de 13 heures", and then ends. The playback half of the job goes unchecked. So does zapping, which is the main remote interaction on live TV. I want the test to walk the same path a user does with the D-pad. OK on the category moves focus to its channels. OK on a channel shows it. OK again plays it full screen.

Full-screen playback probably settles through animations or delayed posts, so pressing keys and settling isn't enough. I'm adding an advance(ms) helper to AppHarness. It runs the main looper's clock forward with idleFor and then settles, and I call it with 2000 ms after the third OK. Full screen is checked three ways. The "⛶" glyph must be present. "Regarder" must be gone, which shows the detail panel is no longer there. "Canal Seine" must still be on screen as the playing channel.

For zapping, I press DPAD_UP and wait for "Vallée TV". I also wait for a text ending in "Film : La Maison du port", which confirms the guide for the new channel loads and not just its name. I match with endsWith because the guide lines probably carry a time prefix. The test is renamed to liveShowsChannelsWithGuidePlaysAndZaps and the class Javadoc is updated to describe the new steps. The replay job test gets the matching playback step in the same pass.